The statistics refresh code has redundant steps and inconsistent forms: the chart data is converted to a map twice before use, and the empty-state call wraps its argument in a conversion that the sibling handler does not need. I want these paths tidied and made consistent, with no change in behaviour.

In the error-handling refresh path, the dataset is mapped to name/earning pairs, turned into a map with `toMap()`, and then copied again with `toMap(LinkedHashMap())`. The first map already keeps insertion order, so the second copy gives the same ordering and values. Writing the pairs straight into a `LinkedHashMap` through `toMap(LinkedHashMap())` keeps what matters for the chart's x-axis: names stay in dataset order, and a repeated name keeps its first position but takes the last earning. The empty-state call passes `1.toByte()`, while `RefreshStatsHandler` already calls `invokeState(1)`. Using the plain literal matches that call.

The success variant has the same two patterns, so I change both places together. The neighbouring handler and callback get clearer names: `response`, `result`, `item`, and a formatter parameter called `value`; the callback also drops its redundant `constructor` keyword, and the handler puts its two `when` branches on separate lines. A test should check that a dataset with a repeated name gives the same ordered chart entries as before. It should also check that an empty dataset still switches the empty state to 1.